When every dragon type has its spawndragon option set to false, spawning a dragon keeps rerolling the type forever and the stack overflows. With all types switched off, the dragon should simply stay a plain ender dragon with no custom name and no error output. A regression test should lock this in.

Today, createDragon in DragonSpawn rolls a number and picks a type by its spawnchance band. If that type's spawndragon flag is off, it calls itself to reroll. When all five flags are off, no reroll can ever succeed, so the recursion never ends. The plugin fix is to check all five flags up front and return early, so nothing is customised. I prefer this to capping the reroll count because it states the real condition directly. Moving to half-open bands, where a chance of 0 never wins, is a separate matter in the same method and is not what this test checks.

In BattleTest, the new test uses the Fight helper to switch off spawndragon for every type, then spawns a dragon and asserts that getCustomName is null. A name check alone is probably not enough. The overflow might be caught and printed by whatever drives the listener rather than thrown, so the test would still pass on a null name. I therefore capture System.err, restore it in a finally block, and assert that nothing was written to it. This needs the assertNull, ByteArrayOutputStream and PrintStream imports.